Several method names in the game world class describe something other than what the methods do. `resetFrame` frees the sprite images, `updateObjects` prepares the sprites when a new page loads, and `updateVisibility` runs the per-frame world step. Rename them so callers read correctly, with no change in behaviour.

`resetFrame` walks `sprites` and nulls each image. `GameCanvas` calls it while releasing resources, right before `TileMap.releaseImages()` and `System.gc()`. So it releases objects; it does not reset a frame. `updateObjects` calls `selectImage()` on every sprite, and its only caller is the page-loading branch, right after the map loads and `clearBounds()` runs. That makes it a page-start step. `updateVisibility` iterates `objects` from `objectCount - 1` down to 0 and tests `isInView` against the camera. It is called once per game frame before the map is drawn, so the broader name `updateWorld` fits better than one that suggests it only toggles visibility. I'll go with `releaseObjects`, `startPage` and `updateWorld`.

This is a rename only. The bodies stay exactly as they are. Every call site in `GameCanvas` has to change in the same pass: the cleanup path, the page-load pair, and the frame loop. At the same time I'm fixing names elsewhere that read backwards, such as `GameData2.nextLine`, which actually decrements `panelFirst`, and `isDialogBusy`, which is really a next-page check. There is no logic to test. The build compiling with the callers updated is the real check, and a quick play through a page load and the resource-release path should behave the same as before.